Several list and settings screens fetch event-bus channels by key, such as the video, image and audio refresh channels, MAIN_CHECK, and the login, pay and GOLD channels, without stating what type of message the channel carries. The compiler probably cannot work out the channel type on its own at these call sites, so the code fails to build or is fragile. Every channel use should build cleanly with a clear String message type. Rename, delete and refresh behaviour must stay the same.

In this fragment, the rename and delete handlers fetch the REFRESH_VIDEO_LIST channel from `LiveDataBus.getOrCreateChannel` and immediately post a string to it. `onViewCreated` fetches REFRESH_VIDEO_CONVER and REFRESH_VIDEO_LIST and observes them with `wy0(this, 0)` and `wy0(this, 1)`. `getOrCreateChannel` hands back a typed `LiveDataBus.EventChannel`, and its type parameter probably appears only in the return type. In a chained call like `getOrCreateChannel("KEY").postValue(...)` there is then nothing for Kotlin to infer it from. I could make the bus non-generic or give it an `Any` default, but that would weaken typing everywhere. I could also pull each channel into a typed local, as `ImageFragment` and `FileFragment` already do with `EventChannel<String>`, but that adds noise. Passing `<String>` explicitly at each call is the smallest fix, and every payload here is already a string literal. I'll add it to the typed-local sites too so every call site looks the same.

The same pattern needs fixing in `ImgListFragment`, `MediaListFragment`, `ImageFragment`, `FileFragment` and `MinFragment`. Two spots still need a look. In `MinFragment`, an `Observer<Any>` is handed to `observeSticky` on what will be a String channel, so I must check that the observer parameter accepts a supertype. I also need to confirm that whatever posts to GOLD sends a String. I should likewise check that `wy0` and `LiveDataObserver` expect String. A test should pin that a post on REFRESH_VIDEO_LIST still reaches this fragment's own observer, so the list reloads after a rename or delete.